In the gallery picture result listener, the list of selected image paths is held in a variable called `result2`. The name says nothing about what the list holds, and it reads like a leftover. Every branch that hands the selection to the editor, the counting screen, the area measurement screen or the gallery processing reads this list. Give it a descriptive name so the dispatch logic is easier to follow, with no change in behavior.

When the picker returns, the listener first checks that the first selected file exists. It then builds an `ArrayList<String>` holding each item's valid path from `PictureSelectorUtil.getValidImagePath`. That list is used in four places. It goes to `openSingleEditor` in single or OCR mode. Its bundle key is "imagePaths" when it goes to the count activity, and its first element becomes "imagePath" for area measurement. Otherwise it goes to `processGalleryImages`. The name `result2` hides all of this. It even suggests there is a first result somewhere, which there isn't in this method.

I'm renaming it to `imagePaths`, which matches the bundle key already passed to the count screen, so the name and the key agree. A purely local rename is the smallest change. The variable isn't a field and doesn't escape the method except as an argument, so nothing else in the project has to change, and none of the branch conditions, the membership check or the bundle keys move. There is no behavior to test beyond what already exists. Any existing tests of the dispatch paths should pass untouched, and a compile check confirms that no reference to the old name remains.